The device-information (Hardware) screen keeps refreshing its readings every five seconds even after the user backs out and the activity is destroyed. The periodic update keeps running against a dead screen and overwrites values that should no longer change. Once the screen is closed, its refresh cycle should stop, and the test for this screen should prove it: after closing, a later change in memory must not show up on the screen.

Today the Hardware test gets the screen through a helper that builds the activity with Robolectric, runs setup, and hands back the activity. The test reads manufacturer, model and RAM, advances the looper, and checks that values refresh on the five-second cycle. Nothing checks what happens after the screen closes, and the helper throws away the controller, so the test cannot drive the later lifecycle steps.

The fix in Hardware itself is probably to have onDestroy remove the pending callback from the handler, so the refresh runnable stops rescheduling itself. The test has to exercise that. I split the helper so one part returns the ActivityController<Hardware> after setup and openHardware simply calls get() on it, which keeps the other tests unchanged. The refresh test then calls onBackPressed, which may already unregister receivers, and drives pause, stop and destroy through the controller. That matches how the activity really goes away, more closely than calling finish alone.

The assertion that matters: after destroy, change memory.availMem to 512 MB, idle for 5000 ms, and check that tv_ram_used still reads "3072 MB". If the runnable were still queued, the text would pick up the new value. I rename the test to say the refresh lasts until the screen is closed. One edge case is the double teardown. onBackPressed and onDestroy both release resources, so onDestroy has to guard each release separately and not throw when the second pass runs.